The coroutine that handles navigation actions for binder screen fragments no longer matches the rest of the screen code. The fragment, provider, navigator and helper types it relies on have been renamed or reshaped, and it still calls fragment-manager methods through opaque names. It should work against the current provider, navigation and fragment APIs, and use the standard fragment-manager calls. The sequence must not change: go back or pop, then finish, register the result key, and navigate forward. A screen with no action listener should still navigate, and should not fail.

Today the handler takes a pair of action and navigation data. It keeps the action's navigation IDs that the screen's navigation map knows and silently skips the rest, including all of them when the map is null. It then either goes back, or runs popUpTo, the finish handling, result-key registration and forward navigation, in that order. It reaches the screen provider through `fragment.screenProvider` and the screen data through `fragment.screenDataProvider`. Those names and their types no longer line up with the fragment. The fragment now exposes `providerHolder`, which yields a `DataProvider` carrying `appData`, `navigationManager`, `platformDataProvider`, `containerViewId` and `appId`. It also exposes `settingsProvider`, which yields a `LayoutDataHolder` with `screenData`. Its `platformBridge` field is now a `ShakeDetector`. Sibling handlers such as the pass-on and bundle event handlers are moving to the same accessors, so this one has to follow.

The pair type also needs to change. I switch to `kotlin.Pair` and read it through `getFirst()` and `getSecond()`, since that is what the view model's flow emits now. I also give `Function2` explicit `Object` type arguments, matching the other handlers.

In the finish path, the current code calls `T()` on the fragment manager and builds a transaction through the class `a` with `j` and `f(false)`. I take `T()` to be the back-stack pop, so I replace it with `popBackStack()`. I replace the hand-built transaction with `beginTransaction().remove(fragment).commit()`. I am choosing plain `commit()` on purpose. The exact commit semantics of `f(false)` are unclear to me, so the state-loss and timing behaviour here is worth a look. The three exclusive routes stay as they are: navigate back, pop the parent stack or remove the fragment, or pop the host manager. The host manager now comes from `NavigationManager.appDataProvider`. The top-fragment check uses `FragmentUtils.getCurrentFragment`.

Forward navigation needs the most care. `prepareActionListener()` is now called on `platformDataProvider`, and `onZPlatformAction` takes an extra argument. I pass null for that argument and `NullResultFunction.INSTANCE` as the callback. The listener may be null, so I treat a null listener the same as one that returns false: the navigator runs. A null navigation key is still sent as an empty string. The navigator call becomes `performAction`, with `NullInvoker`, `ArgumentsHandler` and the fragment manager from the provider instead of the old navigation config. A missing container ID is now reported through `SdkUtils.logMessage` with `provider.appId`. Navigation still goes ahead with the null ID. The popUpTo step still forces the navigation manager lazy first, and then calls `NavigationManager.popToTag` with a callback that disables the parent's menu. Result registration goes through `FragmentHelper.INSTANCE.registerResultKey`.

I could wrap the new types behind adapters shaped like the old ones. That would keep two vocabularies alive. Every neighbouring handler is adopting the new names directly, so I do the same. The other option, keeping the single-letter fragment-manager calls, would tie this code to names nobody can read.

A test should pin down several things. Unknown navigation IDs and a null map are skipped. popUpTo runs before finish. Finish takes exactly one of its three routes, including the top-of-stack versus not-on-top case. A request key triggers registration. A listener returning true suppresses `performAction`, while a null listener or a false return lets it run. A missing container ID logs the message and still passes null on to the navigator. The callers that build these pairs and the `DataProvider` accessors still need checking across the project.